The contracts screen test clicks the fans tab without first checking that the tabs are actually on screen. A tab with no text or zero width would still pass. The test should prove that the fans and follow tabs are laid out and labelled as a user sees them before it taps one.

Right now the test in ContractsTabsTest builds ContractsActivity and takes the MyPagerAdapter from the view pager. It then calls performClick on tvFans right away. performClick fires the listener whatever the view's size or text, so the test still passes if the tab is laid out with zero width or shows the wrong word. I want the test to check what the user sees, the same way the other screen tests in this batch now check widths before they tap.

I idle the main looper first so layout and any posted work settle. Then I assert that tvFans reads "粉丝", and that tvFans and tvFollow both have a width greater than zero. I only check width because a zero-width tab is the likely way it would vanish. I need to import assertTrue. The waits on the fans list stay unchanged.